Saving a ticket whose recognition result has no recognition list fails with a null pointer while setting the image count. An absent list should be handled gracefully: the ticket should still be saved, with an image count of zero.

Right now the method fills entityMap and puts "image_num" as recogBean.getRecogList().size(), and only afterwards checks ValidatorUtil.isNotEmpty(recogBean.getRecogList()) before reading the first recognition result. The comment even admits that the list has to be non-null because size() runs before the emptiness check. So a bean with a null list throws before the guard that was written to handle missing results ever runs. I could move the image_num assignment inside the isNotEmpty block, but then an empty or missing list would leave image_num unset instead of zero, and check_status ordering and the rest of the map would shift for no reason.

A null check inline keeps the field always present: null gives 0, otherwise the real size. An empty list already gives 0 via size(). I'll reword the comment to say that an absent list counts as zero. A test should save a bean with a null list and assert that image_num is 0 and no exception is thrown. It should also check that three results still give 3.